Images in the rich text editor never show their pictures. An image inserted at the cursor, or one that comes in with loaded HTML, appears only as a flat grey box sized to the editor's width. Nothing in it shows what the image is, so anyone writing or reviewing a post cannot tell which picture sits where or whether the right one went in. Each image should still take its box at once so the layout holds, and then show the actual picture, cropped to fill that box, as soon as it has loaded.

Today both paths that create an image in RichEditor end up in placeholder(). One is insertImage, which wraps a '\uFFFC' in an ImageSpan. The other is the Html.ImageGetter used when HTML is loaded. placeholder() returns a ColorDrawable of 0xFFDDDDDD whose bounds are the content width, or half the screen width if the view has not been laid out yet, by half that width in height. The url is handed to the ImageSpan so it round-trips as img src, but nothing ever fetches it. That is why every image stays a grey box.

The project already uses Glide elsewhere, so I will load the url with Glide at the point where the placeholder is made. placeholder() therefore needs the url, and both callers pass it: url in insertImage and source in the ImageGetter. The span must exist synchronously, and the ImageGetter must return a drawable right away. So I cannot wait for the bitmap. I need a drawable that starts out grey and whose content can be swapped later. I could subclass Drawable and delegate to a replaceable inner one, but a LayerDrawable already does this. I build it with one ColorDrawable layer, give that layer id 1 with setId, and in onResourceReady call setDrawableByLayerId(1, resource). The outer bounds stay the same, so the line height the span reserved does not change.

Glide would normally size to an ImageView. Here I use a CustomTarget with the box's width and width / 2 and ask for centerCrop, so the picture fills the box exactly instead of stretching or letterboxing. onLoadCleared can stay empty. The LayerDrawable keeps the resource, though, so if Glide recycles a bitmap after clearing, the span could still point at it. I accept that for now in an editor with a handful of images. Glide.with(this) ties the request to the lifecycle of the activity or fragment that holds the view. If that activity or fragment is destroyed first, the request is cancelled and the box simply stays grey, which is the current behaviour anyway.

Swapping a layer does not make the EditText's layout redraw, because ImageSpan drawables have no callback into the text view. The cheapest reliable trigger is to set the same span again with its existing start, end and flags. That fires a span change, and the layout redraws that line. To find the span I scan the ImageSpans in getText() and compare getDrawable() by identity with my LayerDrawable. If the user has deleted the image before the load finishes, no span matches and nothing happens, which is what I want. If the same url appears twice, each placeholder has its own drawable and its own request, so they update independently.

A test should check that an inserted or parsed image still carries its url as the ImageSpan source and still gets the width by width / 2 bounds. It should also check that the html written back is unchanged, still img with src only. If Glide can be stubbed, the test should deliver a resource and assert that the span's drawable now holds it in layer 1.